On the mood screen, picking a second series after a first leaves the earlier series' highlight circle visible. Several circles end up lit at once, so the screen no longer shows which series is actually selected. Only the current series' circle should show.

In AiFeelingFragment, the method that stores this.series runs a switch on Objects.requireNonNull(series). Each case sets one of iv_circle1 through iv_circle8 to VISIBLE, using the same code-to-circle mapping as AiColorFragment.paletteClick, including "15" to circle8 and "5" to circle7. Nothing ever sets a circle back to GONE, so every series picked during the fragment's life leaves its circle lit. I will hide all eight circles first, then let the existing switch show the one for this series. That keeps the mapping in one place. I prefer this to adding a GONE branch to each case, which would repeat the list of circles eight times.

Edge cases: an unknown code now leaves every circle hidden rather than keeping a stale one. A null series still throws, because of requireNonNull. The hiding loop runs before the switch, so a null call also hides all circles before it throws. A test should pick two different series in a row and assert that only the second one's circle is VISIBLE.